The request class behind every product, category, offers, order and payment-options call is named `x_2`, which says nothing about what it does. People reading `CategoryActivity` and the other screens cannot tell what kind of request they are starting. Give the class a name that describes it, used the same way by every caller, without changing how any request behaves.

Right now `CategoryActivity` builds an `x_2` in two places. One passes `ProductType.PRODUCT.toString()` and `categoryId` with code 28. The other passes `ApiUrls.productsUrl` and an encrypted parameter map (id, type, offset) with code 27. Both pass `false` for the flag and start the request with `l()`. The trouble is only the name. The same constructor is used in `BrandActivity`, `SubCategoryActivity`, `CategoriesActivity`, `OffersClickListener`, `OrderItemClickListener`, `MultiCallbackHandler`, `AddMoneyRazorpay`, `MobilePrepaidConfirm` and `ServiceConfirm`, some of them with the fully qualified name, so a rename has to reach all of them at once.

I'm renaming the class to `ModeRequest` and keeping its package, constructor arguments, integer codes, flags and the `l()` entry point exactly as they are. That way each call site changes only the class name it uses, in its import and constructor or in its qualified name. I'm leaving the `c_2` import alone because it is a separate class. Other callers elsewhere in the project still need a check. A good test is that everything compiles and that a category screen still loads its count and its first page of products as before.